On the order vehicle detail screen, two problems leave the user confused. When parsing the server response fails, nothing is shown; the error is dropped and the screen just stays as it was. Also, tapping the call button on a device that has not yet granted phone permission shows the permission prompt, but granting it does not place the call. The user should get a clear "data error, try again later" message when parsing fails, and the call should go through once permission is granted.

The two network callbacks in OrderVehicleDetailActivity wrap their response handling in try/catch. The catch block only calls e.getStackTrace(), which does nothing visible, so a malformed response fails silently. I'm adding ToastUtil.showLongToast with "数据异常，请稍后重试" to both catch blocks. That matches how the activity talks to the user elsewhere, and it needs no new error UI.

For the call flow, the permission check calls callPhone() directly only when CALL_PHONE is already granted. Otherwise it calls requestPermissions with request code 0x1101, and no result handler follows up. I'm overriding onRequestPermissionsResult and calling super first, so anything BaseActivity does there probably still runs; that needs a check. I then call callPhone() only when the code is 0x1101, grantResults is non-empty and the first entry is granted. An empty array can come back if the request is interrupted, which is why the length check matters. A denial stays a no-op.

Tests should cover three things: grant leads to the dial, deny does not, and a parsing exception shows the toast.